Deleting or editing a saved credit card in the resale wallet does not work. Those requests go to the ACH bank-account endpoint instead of the credit-card one, so the wrong resource is targeted. Credit-card delete and edit requests should reach the wallet's credit-card endpoint, the way debit-card and ACH operations reach their own.

In TmxConstants, TMX_RESALE_DELETE_CREDIT_URL_PATH and TMX_RESALE_EDIT_CREDIT_URL_PATH both end in "/v1/member/wallet/achAccounts". That is the same path used by TMX_RESALE_DELETE_ACH_URL_PATH and TMX_RESALE_EDIT_ACH_URL_PATH. It looks like a copy-paste slip from the ACH constant just above. Any credit-card delete or edit therefore hits the ACH resource. The debit constant already points at ".../wallet/debitCards", so the wallet clearly uses one path segment per payment type. The credit entries should follow that and end in "/v1/member/wallet/creditCards".

The fix is only the path suffix in these two constants. The base prefix and the other constants stay as they are. Callers probably append an account id or choose the HTTP method themselves, so they should not need changes, but I still need to confirm that in the code that uses these constants. I also need to check that "creditCards" is the exact segment the vendor expects. A test should check that both credit constants end in the creditCards segment and differ from the ACH paths.